Activities in the app look up layouts, view ids and styles through a class called AppResources rather than the standard generated R class for the com.bellera.app.top package. This departs from normal Android convention and makes the code harder to follow and maintain. We want every resource reference to go through R instead.

BaseActivity today imports com.bellera.app.top.AppResources. It calls setContentView(AppResources.layout.activity_base) in onCreate, and it picks AppResources.style.AppTheme_Base or AppResources.style.AppTheme_BlueGrey when the theme preference is "Cyan" or "BlueGrey". Routing resources through a separate AppResources holder is unusual. The generated R class in the same package should expose the same layout, id and style names, and that is what Android developers expect to see. The simplest consistent fix is to swap the import for com.bellera.app.top.R and replace each AppResources prefix with R, leaving the resource names and the theme switch logic as they are.

This cannot be done in BaseActivity alone. DemoActivity, DemoModeActivity, TxnActivity, TimeZoneActivity, UIVideoListActivity, UIVideoPlayerActivity and DummyWakeActivity all need the same rewrite for their layouts and findViewById ids. I still need to check whether other references to AppResources remain, and whether the holder class itself can then be removed. The key check is that the project compiles and that each R entry resolves to the same resource, for example that R.style.AppTheme_BlueGrey exists under that exact name. A smoke test should open each activity and switch between both themes.